The multi-mode animator listener used for the split layout's handle is hard to follow and maintain. Alongside the one mode the app actually uses (fading the SplitLayoutX handle in or out), it carries several modes that track transition animators, forward events to other helpers, or reset a view on end. As far as I can tell, nothing in the project creates those other modes. They should no longer live in the listener the app compiles, but they should stay available as a reference. The handle-mode type also needs to follow the project's new name.

Right now MultiModeAnimatorListener switches on its mode field in every callback. Mode 0 adds the animator to the u_2 transition's n list on start. On end it removes the animator from both the e_2 running-animators collection and that list, and it has its own constructor. Mode 2 forwards start, cancel and end to s0_2's c, b and a. Every other mode, through the default branch placed before case 1 in onAnimationEnd, calls d(1.0f) on the z0_2 payload's a field and passes the target View to v0_2.e. Mode 1 is the only one tied to app code. On start it fades the SplitLayoutX handle in over 150 ms when the payload is the VIEW value, and otherwise fades it out. On end it stores the payload into handleMode and hides the handle (visibility 8) for DRAWABLE.

The problem is that the class pulls in u_2, e_2, s0_2, v0_2 and z0_2 only for modes that, as far as I can tell, nothing in the project constructs. That drags unclear dependencies into a class whose real job is one fade. I want the compiled listener to handle mode 1 only. I'll keep the other modes exactly as they stand in a separate package-private class under app.transition.librarykinds. That class stays out of the build and is documented as a second copy, so the behaviour isn't lost. I prefer that to deleting the modes outright, because it keeps a readable record. I also prefer it to keeping them behind a flag, because a flag would leave the imports and casts in the build.

As part of this, the enum read by mode 1 moves from HandleMode to com.norrenex.app.ListItem, using its VIEW and DRAWABLE values. The assignment into layout.handleMode has to type-check, so SplitLayoutX's field probably needs the same type change. TaskRunner's comparison of handleMode against VIEW must switch to ListItem too. Other callers of HandleMode still need a look.

On edge cases: once the other branches are gone, a listener built with a mode other than 1 no longer touches z0_2 or a View on end. Cancel falls through to super.onAnimationCancel. I should confirm that no caller passes such a mode before relying on that. The mode-0 constructor goes away, so any remaining call to it would fail to compile, and that is a useful check. The handle code already tolerates a null handleView at each step, and I'm keeping those checks intact.

A test should pin down mode 1. With the VIEW value, start makes the handle visible, sets alpha to 0 and animates to 1 over 150 ms. With any other value, start animates alpha to 0. On end, handleMode takes the payload. DRAWABLE sets the handle to GONE, and any other value restores alpha to 1. A null handleView must not throw.